The billing detail binding and the other generated-style binding classes override their lifecycle methods under short, meaningless names (F, N, D, t). That makes them hard to read and hard to match with the data binding base class they extend. The billing detail binding also refers to a click handler type that is expected to live in the ui.listeners package. I want these classes to use the descriptive data binding lifecycle names and the correct click handler type, with no change in behaviour, so they compile against the base class and can be maintained.

Today BillingDetailBinding calls F() from its constructor. F() sets mDirtyFlags to 0x4 under the lock and then calls N(). D() reads the flags under the lock to report pending work, and t() copies and clears them before applying the billing name and the transformed tax id. It also implements ClickHandler.BillingActions from the callback package and builds two ClickHandler instances with ids 1 and 2. The comment says these route to showLoading and showError. The short names are unclear. They line up, in order, with invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations mean they have to match whatever the base binding class declares, so I rename them to the descriptive names. Wrapping them would not work.

For the click handler, the type BillingDetailBinding needs is probably ui.listeners.ClickHandler. I refer to it fully qualified and drop the callback.ClickHandler import. That is in the implements clause and in both constructor calls. A plain import would also work, but a qualified name avoids any clash with another ClickHandler type. I still need to check whether callback.ClickHandler has other users.

The same renaming is needed in every sibling binding that overrides these methods, for example ScrollTextDetailBinding, ButtonBindingImpl, ContentItemBinding and the container bindings. Otherwise the overrides stop compiling. Some comments in those files still mention t() or N, and they need a look afterwards. A test should pin down three things. First, a freshly constructed BillingDetailBinding reports pending bindings. Second, executing bindings clears them. Third, the listeners with ids 1 and 2 still reach showLoading and showError on the view model.